The adapter factory names in the address module are misleading. `DealerItemFactory`, `MerchantItemFactory` and `MerchantAddressItemFactory` build whole list adapters, not items. `MerchantAddressItemFactory` even produces a `CommonAddressAdapter`. Each factory should be named after the adapter it returns, so readers can find the right one without opening it.

Today `DealerAddressSelectActivity` builds its adapter with `by lazy(DealerItemFactory)`. That object is a `() -> AddressAdapter` which returns a new `AddressAdapter` on each call. The name says "item" and "dealer", but the product is an `AddressAdapter`. The merchant pair has the same gap. `MerchantAddressItemFactory` is the worst case, since it returns a `CommonAddressAdapter` while its name suggests the merchant adapter. I'll rename each factory after its adapter: `AddressAdapterFactory`, `MerchantAddressAdapterFactory` and `CommonAddressAdapterFactory`. I'll keep their shapes as they are. Two remain objects usable directly as lazy initializers, and one remains a class that is instantiated at the call site.

I could turn them into companion functions on the adapters. That would change how `lazy` is fed, though, and the goal here is naming only. Besides the declarations, every import and every `lazy(...)` use in the three activities has to change. Any other references probably need a search too. Behaviour stays the same, so the key check is that the module still compiles, and a test could confirm each factory still returns a fresh adapter per call.